The ad SDK's HTTP layer is still written against the old SDK holder and the old request-factory API. The rest of the module is moving to the shared config provider and the new HTTP library, so it no longer builds. The server now also expects every adx call to send a common set of fields: app id, package, channel, league type, version, user and device ids. Today most calls send no body. The HTTP layer needs to build against the new APIs and send those fields, without changing retry or failure-reporting behaviour. Ad logs must also go out when channel info or the price is missing.

Right now HttpCore gets its production flag and league type from SdkHolder. The connection-retry setting also comes from SdkHolder. It builds its requests with HttpRequestFactory.createRequest(retry, follow) and createDefaultRequest(retry), and its API calls take no arguments: fetchChannelInfo, fetchMSAPemFileContent, reportCoerceCompliance. In the other files, AdConfigProvider already replaces the old config singletons. AdSdkCore now exposes isCompliant() and isAttributed() as functions, and its channelInfo is an internal nullable var. So the HTTP layer is the piece still holding onto the old names.

The simplest route is to swap every SdkHolder call for AdConfigProvider.get(). That means isProduction() for baseUrl and adPlatform().leagueType where getChannelInfo().leagueType was used. For retry-on-connection-failure I'll call AdSdkCore.isCompliant() and not ask the provider. AdSdkCore is where compliance is now decided from the loaded channel info, so this keeps one source of truth. The factory calls become create(tryCount = 3, awaitNetwork = true) for channel info, create(tryCount = 3) for compliance and per-report logging, and plain create() for the PEM file. The request lambda is now named block and the failure hook onError. I keep the existing retry counts so behaviour doesn't shift. Redirect-following remains on the client config through setFollowRedirects(true), so it doesn't depend on the factory flag.

For the common fields, I don't want to add them by hand at each call site. The new bean base class fills its defaults from the provider, the app context, ChannelUtils and DeviceUtil. OperatePolicyLogDto already extends it and passes its leagueType through. So the channel-info and compliance calls take a fresh instance of that param, and the PEM call takes its own MSA param. The API methods get renamed to getChannelInfo, requestMSAPemFileContent and requestReportCoerceCompliance, which still needs a check against the service interface. Because the instances are built at call time, the device and user ids are read then and not cached.

Now the edge cases. AdSdkCore.channelInfo is nullable, so reportAdAction has to fall back to -1 for adPolicyId when no channel info has loaded yet. Before, this read it without a safe call, though the field was already declared nullable. Some callers have no price, so ecpm becomes Number?. It probably flows into costPriceCent, which already accepts null. In the default channel info, the field renamed from channel to ascribeChannel still gets ChannelUtils.getChannel. I'm making defaultChannelInfo internal so other code in the module can use the fallback. I'm making baseUrl a var, probably so tests or debug setups can point it elsewhere. But anything built from it lazily, like the trust-url config, probably captures the value on first use, so it has to be set before then.

The AdSdkCore side needs the matching renames: getMainScope(), setPlacementIds, start(), and the serializeToJson helper. TopOnAdSdk moves to AdConfigProvider and adLoader(). Other callers of the removed factory methods or of SdkHolder are worth a search.

A test should check several things. Channel-info fetching clears failureInfo on each call and appends each error followed by a tab. reportAdAction with no channel info loaded sends adPolicyId -1. A null ecpm doesn't throw. The compliance report and channel-info request send the common parameter fields taken from the provider. And the retry-on-connection-failure flag should follow AdSdkCore.isCompliant().